Several screens, including the company VIP details screen, attach their list tap handlers through a listener type named `d_2` with a method `a`. Those names say nothing about what they do, and they sit outside the library's normal listener package. I want every such handler to use the library's standard item-click listener and its `onItemClick` callback, with no change in what happens on a tap. The tap code should be readable and should keep working with the adapter library.

In this activity, two adapters get tap handlers through `j0`. On `albumsAdapter`, a tap builds the preview list from the adapter data on the first tap only and opens it. On `openingJobsAdapter`, a tap tracks "click opening job_" plus the position and then launches `CandidateJobDetailActivity` for the job at that position. Both handlers are anonymous `d_2` classes that override `a(adapter, view, position)`. It is unclear what `d_2` is, and nothing about the name or the `e` package tells a reader that it is the item-click contract. The same pattern appears in the invite, posted-jobs, survey, school search, resume and payment screens.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters, leaving the bodies untouched. I rename in place and don't wrap the handlers in a local interface or lambda, because the setter's parameter type has to match. The callback signature is the same: adapter, view, position. So `position` keeps indexing the adapter's current data. `j0` keeps its odd name because it is the adapter's setter. I still need to confirm that it accepts `OnItemClickListener` and that no `d_2` reference is left anywhere in the project. `ManageResumeActivity` already imports `OnItemChildClickListener` from the same `listener` package, so the new import fits next to it.

Behaviour should not change. A check should tap an album item and confirm the preview opens at that index. It should tap an opening job and confirm the tracking event fires with its position and the right job id is launched. The other converted screens each need one tap to confirm their handler still fires.